Several names the drawing background picker depends on no longer say what they mean, and anyone reading the adapter has to look up each helper to understand it. The preferences wrapper has a vague helper-style name. The rounding utility's name suggests it can throw, although callers use it simply to round a float to a pixel size. The note background colour properties are named for where they once appeared rather than what they colour, such as the secondary text tint and the item border. I want these renamed consistently across the app, with no change to behaviour or layout.

The drawing background adapter keeps a lateinit preferences wrapper, built in onCreateViewHolder from the parent context. It sizes each item with getItemWidth. That function takes the screen width, subtracts twice the colour-picker horizontal margin and four item margins, divides by four, and rounds. The item height is that width multiplied by 1.1470588f and rounded. When the note has a background, the adapter tints text from the background's hintColor and the selection outline from its accentColor. Otherwise it falls back to theme attributes through PreferenceUtils.resolveThemeAttr.

The problem is naming, not logic. PreferencesHelper says nothing about what it holds. roundOrThrow makes every reader wonder what failure a pixel-size calculation could have, even though these calls only turn a float into an int. hintColor and accentColor describe how the colours were first used, not what they colour now: secondary text and the item border. The same types are used by the note background adapter, the gallery adapter, the sticker adapter and the Bézier drawing view, so these renames are shared across files and must land together, or the build breaks.

I'm renaming in place and not wrapping the old names in aliases or deprecated forwarders. A half-migrated codebase would keep the confusing names alive, and the call sites are few and mechanical. In this adapter I keep the qualified AppUtils call for the rounding helper. The note background adapter imports a top-level rounding function and a dp extension from the ui package instead. Aligning this file with that style would be a separate cleanup, so I leave it out to keep this step a pure rename. The preferences field keeps its name preferencesHelper for now, and only its type changes, which keeps call sites that read it untouched.

The edge cases are about keeping behaviour identical. The rounding helper must keep the same rounding mode, or item widths shift by a pixel and the grid gutters change. The worked example in the getItemWidth comment gives 254 px and should still hold. The renamed background properties must point at the same colour resources as before, or the outline and text tint change on existing backgrounds. The `!!` on noteBackgroundLiveData.value is unchanged. It relies on hasBackground() guarding the branch, as it does today. Other files rename different background colour fields, such as colorRes, backgroundColorId and frameColorId, and I still need to check that each maps to the same underlying value it did before.

A test should pin getItemWidth for a fixed display width and fixed dimension values, and check the height equals the rounded product with 1.1470588f. It should also check that, with a note background set, the text tint and border colour come from the properties that replace hintColor and accentColor and resolve to the same colours as before.